The market points response adapter doesn't fit Apollo's adapter contract. It names a response adapter type without any type argument and overrides members Apollo never calls. It needs to work wherever Apollo expects an adapter, reading and writing the same JSON it does now.

Right now MarketPointsAdapter declares itself as a plain ResponseAdapter and overrides decode and encode, which forward to parse and a write routine. The generic ResponseAdapter<T> now extends Apollo's Adapter<T>, so a bare name with no type argument no longer fits. Apollo drives adapters through fromJson and toJson. The sibling adapters (IdAdapter5, RewardsCardAdapter, PromoCardAdapter, TypenameFragmentAdapter26) get the same treatment. So I'll give this one the type argument Any?, because encode already accepts `value: Any?`, and rename its overrides to fromJson and toJson. fromJson still delegates to parse and returns Any, which satisfies Any?.

The parse and write bodies stay as they are. The nested calls like `.encode(writer, customScalarAdapters, value.points)` inside the write routine still read naturally, because the interface adds an encode extension on any Adapter<U> that hands on to toJson. That's why I'm not rewriting those call sites. How that extension resolves against this file's JsonWriter import, and whether the interface's own decode and encode still expect implementations, both still need a look. A test should push market points JSON through the adapter as a plain Apollo Adapter and back, and check that the nested points field still round-trips.